The test helpers take a flavour package argument on every screen lookup, yet every caller passes the running flavour. The second flavour's constant goes unused. This clutters the tests and implies cross-flavour lookups that can't work, since each flavour runs under its own app. The tests should always look up screens in the running flavour.

Right now Flavour.screen takes a flavour string and a class name and loads the class by name from that flavour's package. AllcamerasettingsTest, like PageFrontTest and GallarySampleTest, keeps a private field `flavour` set to Flavour.RUNNING. It passes that field to screen() and uses it in the relaunch assertion on PageFront's class name. No caller ever passes anything other than RUNNING. Each surefire execution tests only its own app, so asking for another flavour's class would not be meaningful. The parameter and the per-test field are noise, and Flavour.B is dead.

I'll have screen() build the name from RUNNING itself and drop the parameter. Then I'll update every caller: this test's launch(), and also openFromStart and openCamera in MainActivityTest, PageFrontTest, GallarySampleTest and StartScreens. Assertions that compared against `flavour` will use Flavour.RUNNING directly. That is the same value, so what each test pins down, such as PageFront being relaunched after first-time setup, does not change. I'll remove B and reword the class comment to match.